The media-picker filters build against a `selection.FilterCause` type rather than Matisse's own cause type. The duration filter (and its size and path siblings) should return Matisse's `IncapableCause`. The rejection text must stay the same.

Today `DurationFilter.filter` overrides Matisse's `Filter.filter` but declares `FilterCause?` and imports it from a `selection` package. It returns a cause with code 0 and a "仅支持N秒以内视频" message only when `needFiltering` holds and the item's duration is strictly greater than `duration`. That message divides milliseconds by 1000 with integer division. The fix is to change the return type and the constructed object to `com.zhihu.matisse.internal.entity.IncapableCause`, keeping the same arguments. That probably matches what the Matisse base class expects. I'd rather not keep a local `FilterCause` type or an adapter that only mirrors it.

The comparison, the truncation and the message stay exactly as they are. `SizeFilter` and `PathFilter` need the same swap. Any leftover references to `selection.FilterCause` still need a look. A test should check three things: a video at exactly the limit returns null, one just over it returns an `IncapableCause` with the truncated seconds text, and a non-video item is not filtered.